The lucky wheel widget should stop supporting a custom center image and a custom cursor drawable. These options add configuration surface and drawing work that the widget no longer needs to carry. After the change, the wheel is configured only through its remaining attributes: background color and text color. Slices, labels and the rotation callback must keep working as before.

Today PielView keeps a `centerImage` Drawable that is set through `setCenterImage`, which also calls `invalidate()`. At the end of `onDraw`, after the slice labels, it draws that image centred on `cx`/`cy` with a half-size of `radius / 5`. LuckyWheelView reads `lkwCenterImage` from the styled attributes and passes it in. When `lkwCursor` is present, it also replaces the cursor view's drawable. I'm removing the field, the setter and the draw block, and the `Drawable` import goes with them. I'm not keeping the setter as a no-op, because a public method that silently does nothing is worse than one that is gone.

The two attribute reads in LuckyWheelView go too. The `declare-styleable` entries for these attributes probably need removing as well. Any layout that still sets `app:lkwCenterImage` or `app:lkwCursor` will then fail resource linking, so sample and app layouts need a look. The cursor view should probably fall back to whatever drawable its layout declares. A check should confirm that the slices, texts and background color still render, and that `setPieRotateListener` still reports the selected index.